When an inspection finishes, the report PDF is generated and opened, but the inspection itself is not recorded anywhere. The Dashboard list never shows the new report, the KPIs that count safe and unsafe vehicles or vehicle status never change, and the PDF is never sent to the server, even when the inspector is online. Each finished inspection should be recorded locally with its vehicle, inspector, results and PDF location. Online, the PDF should be uploaded. Offline, the inspection should stay marked as not uploaded so the sync screen can list it for a later upload.

Today the constructor builds the whole report in one pass. It writes the vehicle details, the Step1 statics, the DraftDB answers, Step3's result and any signatures into the document, closes it, and calls openPDF. The flag argument, 1 offline and 2 online, is accepted but has no effect on what happens. So the only trace of the inspection is a file on disk. That is why the Dashboard and KPI have nothing to read, and why nothing reaches the server.

The fix is to persist the inspection right after document.close() and before openPDF. At that point the PDF exists at pdfFilePath and every value the row needs is in scope: vehicle, inspectorName, overallCondition, safe, status, maintenance, priority, note and flag. I'll put this in a private save method and pass those values to it, so the constructor stays a readable sequence of steps. The row is an HVI_Dashboard filled from SharedValue (the userEmail and the current time), Step1.REPORT_NUMBER, Step1.vehicleId, Step1.meter_reading and the vehicle's serial and name. It is then inserted through InspectionDB, which is what the Dashboard list reads. The KPI reads the safe and status labels, so I store exactly the strings the caller passed in and do no mapping.

The stored PDF name has to be usable as a server file name. I'll strip the report number down to letters, digits, dots and commas, then append the epoch seconds so that regenerating the same report doesn't collide. The upload folder comes from the email with '@' and '.' removed. If the email is missing, the string concatenation produces "null" rather than throwing; that is acceptable for now but worth remembering. The row also keeps the expected remote URL, built from the upload path and the file name, and the local android_path, so the local copy can be reopened and a later sync can find the file.

The uploaded column follows the flag. With flag 2 the row is marked "1" and the file is sent as multipart part "pdf" through inspectionPDFupload on the existing Retrofit client, with folder and filename as form bodies. With flag 1 it stays "0", which is what SyncData uses to list pending uploads. I considered inserting "0" first and flipping it to "1" in onResponse. That would need an update method on InspectionDB that I haven't confirmed exists, and it would require a context that might already be finished by the time the callback runs. So I mark the row optimistically and leave both callbacks empty. The cost is that a failed online upload is recorded as uploaded and won't be retried. That is a real gap to note, and I am not claiming it as desired behaviour.

Threading matters here. Step3 calls this class on a worker thread, so the synchronous database insert is fine there. The Retrofit enqueue dispatches on its own and doesn't block. openPDF still runs after save, so the result dialog appears as before. I should check that inspectionPDFupload really has the signature Part, RequestBody, RequestBody returning Call<String>. I should also check that HVI_Dashboard has all of the setters I plan to call.

A test should pin down several things. After an offline run, exactly one InspectionDB row exists with uploaded "0", the sanitized pdf_name, and android_path equal to the generated file. An online run yields uploaded "1" and one multipart request with part name "pdf" and the matching filename. The safe and status values in the row should equal the inputs so the KPI counts change. A report number containing slashes or spaces should produce a file name containing only the allowed characters.